The design (plan) screen's Dagger component no longer lines up with its interface. `DesignComponent.Builder.designModule(...)` takes the view-side contract, but the generated `DaggerDesignComponent` and its builder still take the model-side contract. So the builder does not implement the interface method, and `DesignActivity` cannot be injected.

The component should accept exactly the type the interface declares, so the plan screen builds and gets its presenter, title and parent id again. Null and missing-module checks must keep working as they do today.

`DaggerDesignComponent` is typed throughout on `BaseModelContract`: the `designModuleProvider` field, the constructor, `initialize`, the builder's field, `designModule(...)`, `setDesignModule(...)` and the `checkBuilderRequirement` call in `build()`. The `DesignComponent` interface, however, declares `Builder designModule(BaseViewContract view)`. The `@Override` on the builder's `designModule` therefore points at a method the interface does not have, and the builder leaves the real interface method unimplemented.

The cause is a plain type mismatch. What gets handed in is the activity acting as its view; the component's own description says the title and parent id come from the intent, which is something the view holds. So the right fix is to retype the component on `BaseViewContract` rather than bend the interface back to the model contract. The model side is already covered by `DesignModel`, which is built from the app component's providers. Renaming only the builder method's parameter would not be enough. The same object flows into `designModuleProvider` and the factories that read from it, so every place the module type appears has to move together, including the class literal passed to `checkBuilderRequirement`.

The behaviour around the module should not change:
- `setDesignModule` still rejects null through `Preconditions.checkNotNull`.
- `build()` still throws `IllegalStateException` when either the module or `appComponent` was never set.
- The ordering note in `initialize` still holds: each provider is assigned before any factory captures it. Only the type changes, not the order.

I still need to check that `ParentIdFactory`, `TitleFactory` and the presenter wiring accept a `BaseViewContract` provider. They probably need to match if they were written against the old type. I also need to confirm that `DesignActivity` passes itself as that contract.

A test should build the component with a stub view plus an `AppComponent` and confirm injection succeeds. It should also check that `setDesignModule(null)` fails immediately, and that calling `build()` without a module throws `IllegalStateException`.